When an external link opens ExternalLinkActivity, the timer that later opens the browser runs its check and launch on its own background thread. That same state is read and changed by onNewIntent and onDestroy on the UI thread. The timer's decision to launch the browser and finish should never interleave with those handlers. It should take its turn with them on the UI thread.

Right now the TimerTask's run method checks currentAlbum and newAlbum, may call launchBrowser with currentAlbum.url, and then calls finish(), all on the Timer's thread. onNewIntent and onDestroy work with the same fields on the UI thread. The check and the launch can therefore race with a second link arriving, or with teardown. For example, newAlbum could be set just after the null check, which would let both links be handled. Launching activities and finishing are also better done on the main thread. I keep the Timer as the scheduler and have run() post its body through runOnUiThread. The check, the launch and the finish then run in sequence with the lifecycle callbacks, and their meaning does not change: no second link means launch, and the activity finishes either way. Adding locks would be the alternative, but they still leave launchBrowser and finish off the UI thread.

The same pattern applies to UrlOpenTask. Tests that sleep past the timer now have to idle the main looper before they look for a started activity. That covers both the first launch and the case where a second intent arrived, in which no browser should start and the activity should be finishing.